On the to-do details screen, the place (location reminder) button is untested, so nothing guards what happens when a user taps it. When the device has the context-awareness service, has already agreed to location privacy, holds the fine-location permission and is online, tapping the button should open the place setup screen. That screen should stay open, lay out its visible views without overlaps or zero-size elements, show the list of known places when the search box is tapped, and close with a cancelled result when the toolbar's up button is pressed. A regression in any of these goes unnoticed today.

The to-do details tests currently cover editing the body and going back with button_back, which saves the text through TaskDataHelper. Nothing covers the btn_location_reminder button. That path depends on several preconditions: the context-awareness service, the stored location privacy consent, the fine-location permission and a working network. It only runs on devices that meet all of them, and a failure there is likely to show up as a screen that closes at once or a layout that breaks.

I want a Robolectric test that reaches this path the way a user would. NoteEditorTest already has installContextAwareness and tapIn helpers, and I'll reuse them rather than write new ones. I'll set the consent with PreferenceUtil.setLocationPrivacyAgree and grant ACCESS_FINE_LOCATION on the application shadow. For the network I'll give the active network Wi-Fi transport and the validated capability through ShadowConnectivityManager. I'll insert a task and open ToDoEditorActivity with the edit action and the todo_data_key extra, which matches the existing test. I'll tap the button through the decor view, not with performClick, so hit-testing is part of what gets checked. If something covers the button, the test should fail.

The tap should start an activity for result. I'll resolve its intent through the package manager and check that it lands on LocationSetupActivity. That proves the manifest wiring as well as the explicit class. I'll then build LocationSetupActivity from that same intent, so the extras the editor passes are what the screen actually receives. After settling, the screen must not be finishing, because a missing precondition would probably make it close itself. I'll save a screenshot through the existing Screenshots helper, and that needs GraphicsMode NATIVE so real layout and drawing happen.

The layout check is the part that needs care. I'll collect shown views that have ids, starting from android.R.id.content and skipping that root itself. I'll only descend into plain LinearLayout and FrameLayout, compared by exact class. Custom widgets such as the Huawei SearchView or the toolbar then count as one box, and their internal parts, which may overlap on purpose, are left alone. Each collected view must have a positive width and height. Any two views where neither is an ancestor of the other must not intersect in window coordinates. Nested views overlap by nature, so they are excluded. Views without ids are skipped, because the failure message uses getResourceEntryName and would have no name for them. Rect.intersects treats rectangles that only touch at an edge as not intersecting, so views placed flush next to each other pass.

Next I'll tap the SearchView's inner text field, getSearchSrcTextView, and assert that list_address_container becomes shown. For back, I'll find the up button inside hwtoolbar_reminder_location_setup by its content description, notepad_talkback_action_bar_up. I don't rely on an id there because the toolbar's navigation view probably has none. Tapping it must finish the screen with RESULT_CANCELED, so leaving without choosing a place reports nothing to the editor.

This touches only the test file. I'll need new imports for Manifest, Activity, Rect, ConnectivityManager, NetworkCapabilities, FrameLayout, LinearLayout, SearchView, PreferenceUtil, LocationSetupActivity, the list types, GraphicsMode, and assertTrue and assertFalse. Whether the screen code itself needs fixing depends on what this test turns up.